The four protected fields on BaseScreen that hold each screen's content clip rectangle have names that say the wrong thing. They are called spacing, padding, cursorIndex and selectedIndex. In practice they hold the clip x, the clip y, the clip width and the clip height. Because of this, code such as `super.selectedIndex / lineHeight` in the scrolling text screen reads like list-selection logic, when it is really dividing the visible height by the line height. I want these fields renamed so their names say what they are, across every screen that uses them, with no change in behaviour.

In every screen I check, onStart fills the same four fields in the same pattern: spacing 0, cursorIndex the width, padding 0, and selectedIndex either the height or, in this scrolling text screen, a fixed 61. After that, selectedIndex serves as the visible height. It decides whether the text needs scrolling (totalHeight compared with it), it sets the lower scroll limit when the down key is held, and it sets the vertical centring offset when no scroll is needed. padding is added to topY as a y offset for each line. SelectionMenu passes all four straight to g.setClip as x, y, width and height, which makes their meaning clear. The names look like leftovers from list-menu code and hide that meaning.

The fix is a plain rename in BaseScreen to clipX, clipY, clipWidth and clipHeight. Every reader and writer has to move with it: this screen, NameEntryBase, HintScreen and SelectionMenu. The compiler will report anything I miss, because the old names will no longer exist. I'm not folding these into offsetX, topY, width and height. In this screen clipHeight (61) differs from height, and SelectionMenu offsets its clip from topY, so the fields carry their own information. I'm also leaving this screen's g.setClip call on width and height as it is, because changing it would change behaviour and this is meant to be a pure rename.

Values and arithmetic stay exactly as they are. In particular, the integer division of clipHeight by the line height in the maxScrollY calculation stays, and the `>` test on totalHeight stays. A useful check is that a short text is still vertically centred within 61 pixels, and that a long text still scrolls down to the same stopping position as before. The menu clip region and the name-entry cursor centring should also look the same.